In ConfidantCanteen, the last parameter of buildSnackshopShareLink is named agreeNo, and its Javadoc repeats that name. The name has nothing to do with what the method does, which is append a value to a share link, so callers and readers are misled. The parameter should get a name that says what it carries, with no change in behavior.

Today buildSnackshopShareLink returns "coffeehouse" when baseShareUrl is null or empty. It returns the base link unchanged when agreeNo is null or empty. Otherwise it appends "colleague_coffeehouse=" plus the value, joined with "&" if the URL already holds "?" and with "?" if not. The name agreeNo suggests an agreement number, which this method has no reason to know about. The value is just whatever goes into that query parameter, so I'll call it paramValue. That matches the Javadoc text, which already describes it as the appended parameter value.

This is a pure rename. I change the parameter, the @param tag, the empty check and the concatenation together, and leave the logic alone. The unused parameters and the binarySearch call are also outside this rename's scope. I'll probably apply the same cleanup to similarly misnamed parameters elsewhere in the project.

Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass and should keep covering the null or empty base, the empty value, and both separator cases.